RSAUtils depends on the `com.mty.codec` package for Base64 and MD5. Its methods have unclear single-letter names (`d`, `e`, `p`), so the signature-check code is hard to read and maintain. It should use the standard Apache Commons Codec library with its usual method names. Verification results must stay exactly the same for any given content, sign and public key.

Today `decodePublicKey` creates a `Base64` instance from `com.mty.codec` and calls `d(pubKey)` to get the bytes for `X509EncodedKeySpec`. The verify path hashes the content with `DigestUtils.e(string)`; the log line calls the result the MD5 of the content, so it is probably a hex string. The sign string goes through the static `Base64.p(sign)` before `signature.verify`. From how each result is used, I read these as Base64 decode of a String, MD5 hex of a String, and static Base64 decode. That maps directly to Commons Codec's `decode(String)`, `md5Hex(String)` and `decodeBase64(String)`. I am keeping the structure, including the instance-based decode of the public key, so only the dependency changes and nothing about the logic.

The main risk is a subtle behavioral difference. `md5Hex(String)` hashes UTF-8 bytes and returns lowercase hex. I still need to confirm the old helper did the same, or the signed payload will differ. Commons Base64 skips whitespace and line breaks, which should suit PEM-style keys. The build needs the commons-codec dependency. Some Android versions ship an older commons-codec on the platform classpath, so I should check that these String overloads resolve at runtime. Other usages of `com.mty.codec` across the project also need a look.

A test should pin down three things. A known key, content and sign fixture must still verify true. A tampered sign or content must verify false. `md5Hex` must match a known digest for a fixed input.